When I swipe past the last article and the "已无后续文章" toast appears, the pager often does not bounce back to the article I was reading. After a next article has been loaded, it lands on the wrong page, and the page it lands on can show the wrong content. It should always return to the current article, showing that article, whatever the article type.

Today the "no next" branch in ContentItemActivity posts the toast and tells uiHandler to return to page 1, or to page 2 when articleType is 4. But the correct target does not depend on the article type. It depends on how many inner pages the adapter holds. The current article sits on the last inner page: index 1 when there is one inner page, and index 2 after a load. So I plan to compute the page as pagerAdapter.getCount() - 2, which follows the adapter instead of guessing from the type. There is a second symptom. The page before the current one can end up showing the article's own view, not the view it had. So I set errorView to emptyView before sending the message, which probably gives that page back its own view. The comment above the branch needs rewording to match. The "no update" and failed-load cases stay as they are.

For the test, checking the toast text is not enough. I want to open a type 9 article with one neighbour, swipe to the end so the next article loads, then swipe to the end again. After the toast, the current item should be 2, and the page actually on screen (the child whose left edge matches the pager's scrollX) should show that article. The existing type 3 case should then land on item 1 and show its own article, not just raise the toast.